When a file range is split into pieces, the pieces do not always stay inside that range. A small range produces a piece that starts at 0 instead of at the range's start. A cut that lands on the '\n' of a CRLF misses that line break. Failures also return a partial list silently. Splitting a range should give pieces that match its bounds, and a failure should be clear.

Right now `splitFile` checks whether `endPosition <= splitSize`, not the length of the range. The single piece it builds with the whole-file constructor keeps start 0, so a range of 6..12 comes back as 0..12. To find each cut, the code reads the buffer starting at `nextEnd` and looks for '\r' followed by '\n'. If the '\r' sits just before `nextEnd`, that pair is never matched, and the piece probably runs on to a later line break beyond the range end. The loop also walks the whole backing array, not just up to `limit()`, so stale bytes can be scanned.

I'll compare `endPosition - startPosition` and set the start on the single piece. I'll read from `nextEnd - 1` and start `l` at -1, so the offset is still counted from `nextEnd`, and only scan `buff.limit()` bytes. On an exception I'll return null, not a misleading partial list, so callers need a look. The test should pin 6..12 as a single piece, and check that with a cut at 11 both the first and last pieces end at 12.